The customer details screen ignores the Jet Pay wallet, even when the checkout offers it as its "jetpay" payment option. Customers cannot see or use the wallet here. The screen should show the Jet Pay toggle whenever the checkout offers the wallet, reflect whether the customer's account is eligible or refused, and let the customer switch it on. For accounts that take a reference code with the order, the customer should be able to add or clear that code. The choice and the code must survive the screen re-reading the checkout, so customers don't lose what they set.

Right now the view model builds its loaded state from the checkout through `toUiState`. That mapping fills in fees, delivery options, benefits and the one-time purchase, but nothing about the Jet Pay option. The event handler covers the age-verification errors and the MitID click, and everything else falls to `else -> Unit`. So when the toggle sends `ApplyLanraLiaCompose`, or the reference sheet sends `ReferenceCopiedEvent` or `DeleteReferenceCodeLanraLiaCompose`, nothing happens. The UI state now carries `isLanraLiaEnabled`, `customer`, `isLanraLiaBlocked` and `lanraLiaState`, and the content only draws `LanraLiaToggle` when `isLanraLiaEnabled` is true. Until the view model fills these in, the toggle never appears.

For the mapping I read the checkout's Jet Pay payment details, which I refer to as `lanraLiaDetails` in the mapping. The wallet is enabled whenever those details exist. The customer is eligible only when availability is `AVAILABLE`, and the account id comes from the detail's value. The toggle is blocked only when availability is `UNAVAILABLE`, so any other availability value leaves it neither eligible nor blocked. The label and the name both come from the details' value. Whether the account takes a reference code depends on the detail's name matching a constant, "reference", which I add to the companion next to the age-check codes.

The toggle's selection and the reference code are not held by the checkout. They belong to the screen, just like the delivery method picked in its sheet. I follow the same pattern the reload already uses for `deliveryMethod`: when a fresh checkout arrives, I copy `isSelected`, `referenceCode` and `lanraLiaReference` from the state currently shown onto the new one. I considered sending the choice back to the checkout and reading it from there. But the checkout has no place to store it, and the delivery method already shows how this screen keeps its own choices.

The three events go through a single helper, `updateLanraLia`, which takes nullable `selected` and `reference`. A null means "keep what is shown." It does nothing unless the state is `Loaded`, because there is no toggle to update during loading or after a failure. Deleting the code sets the reference to an empty string, which `LanraLiaState` already treats as "no code." The helper also writes the same code into `lanraLiaReference`, so the reference sheet and the toggle state cannot drift apart. `lanraLiaReference` is probably already part of the UI state, but I need to check its shape and its `code` field.

Some edge cases need care. On the first load, whatever state is "shown" probably still carries the defaults, so the toggle starts off with no code. Once the customer sets them, the selection and code carry across every later reload. This holds even if the checkout's availability changes between reads, because I keep the selection as it was. `isLoading` is not touched here. I also need to check that the event sender actually emits these three events from the toggle and the sheet.

Tests should cover several cases. First, the mapping: no Jet Pay details means not enabled; `AVAILABLE` means eligible with the account id; `UNAVAILABLE` means blocked; and a detail named "reference" sets `hasReference`. Second, each event updates only its own field. Third, deleting the code clears both `referenceCode` and `lanraLiaReference.code`. Fourth, the events are ignored when the state is not loaded. Finally, a reload after toggling keeps the selection and the code.